The codebase has many separate string-helper classes, each named StringUtil but living in a different package, and all doing the same emptiness checks. This fragment base class uses one of them. Callers should rely on a single shared helper, so that behaviour is consistent and the duplicate helpers can be retired.

BaseCommonFragment.updateTitle sets the title text only when titleView is non-null, hasTitleBar() is true and the title is not empty. The emptiness check goes through app.text.util.StringUtil. The other modules use their own StringUtil copies from several packages: app.common, base.util, app.toolkit.text, app.ui.util and others. I'm moving every caller onto app.common.album.StringUtils. Here that means swapping the import and calling StringUtils.isEmpty. The logic stays the same, as the matching activity does. I'm not inlining a null-or-length check, because a shared helper is the point of the consolidation.

The shared class probably has no isNotEmpty. Where other callers used that, such as the Video equals method or AlbumItemLayout, I negate isEmpty instead. Some callers cast to CharSequence, so I need to check that StringUtils.isEmpty accepts that argument type. It must also treat null as empty, or a null title would throw in updateTitle. A test should pin down that a null or empty title leaves the current text unchanged and a non-empty one replaces it.